The renderer still depends on the old view classes in the core view package: its surface, content view, draw pass and layout handler all use those types. The launcher's view layer now lives in the com.a.a.view package. There, GLView2 is the surface, RootView is the content root (Workspace now extends it), and Culler does the frustum pass. Because of this split, the renderer cannot take the new surface or draw the new root view. The renderer should accept and return GLView2 surfaces and cull the RootView into its render bins, so the launcher scene renders again.

Today the renderer keeps a RenderSurface, a Drawer and a RenderHandler, all from the core view package. Each frame, drawContent asks the surface for its ContentView. If there is none, it returns early, and the bins are still rendered later in update. Otherwise it calls drawer.draw(scene, bufferA, bufferB, v). attachSurface stores the surface and starts the handler thread only once. It then builds a new handler for each view on that thread's looper, not on the GL thread.

The problem is that the view tree has moved into com.a.a.view. Workspace extends RootView and hands it the overlay root. Culler.cull takes a Scene, two RenderBins and a RootView. The core types no longer line up with what the launcher builds. So I am retyping every reference: the surface field, attachSurface and getSurface become GLView2, the content view becomes RootView, and the drawer becomes a Culler that calls cull with the same scene and buffer pair. cull returns a count that covers both passes. drawContent has no use for it, so I drop it, the same as before.

There is a RenderHandler in com.a.a.view as well, but its constructor takes a looper, a core GLRenderer and a GLView2 host. The renderer builds its handler from the view and the looper. I am keeping that shape and using ScopedHandler with the view and handlerThread.getLooper(). I still need to check that ScopedHandler's constructor takes exactly those arguments in that order. The field stays named drawer and the instance is built in the same place, which keeps the edit small.

Behaviour that has to hold: a null RootView still skips the cull pass, the thread starts only once across re-attaches, and each attach gets a fresh handler. Other code also needs a look. Every caller of attachSurface and getSurface must pass or expect a GLView2, and GLView2.getContentView has to return a RootView. Tests should cover a few things. drawContent with no content view should leave bufferA and bufferB untouched. With a RootView, cull should run against scene and both bins. Attaching twice should reuse the same handler thread but give a new handler.